When a paywall, such as the one shown on trying to unlock a conversation, sends the user to the store, nothing checks the behaviour the product expects. The store should open on top of the screen the user was on, not replace it. It should show the tip text that belongs to that paywall source. It should report a STORE_ENTER event to the data warehouse with the right source and type. Any of these could silently regress. I want a regression check so that paywall-driven store entry keeps its tip and keeps reporting correctly.

The StoreActivity2 tests cover purchases and the coin count refreshing after resume. They never open the store the way a paywall does. A paywall builds its intent through StoreActivityIntentBuilder with an EnterSource. For the unlock-conversation case that source is EnterSource.UnlockConvEnterSource. The store is expected to show R.string.unlock_chat_recharge in tv_store_tips and to report STORE_ENTER. None of that is covered today. I only need a test, and I won't change any production code.

I'll start WelcomeActivity first and drain its started activity, so the store sits over an existing screen as it would in the app. I take the builder's intent rather than hand-building extras. That way the test exercises whatever extras the paywall really passes. I only need setClass to StoreActivity2 so Robolectric can launch it. The tip may become visible asynchronously, so I wait with TestApp.idleUntil for the view to turn VISIBLE before comparing its text to the string resource.

For the warehouse side, the event is probably flushed when the store and the screen underneath it stop. So I pause and stop both controllers, then wait until the test server's dwhEvents contains a STORE_ENTER. Access to that list happens inside synchronized(s), because the server fills it from another thread. I take the last STORE_ENTER rather than the first, in case an earlier one was recorded. Then I pin its attributes: source must be "unlock_conv" and type must be "1". I still need to confirm that "1" is what the current code sends for this entry type. The tip text, the source and the type are what actually break if the paywall path regresses. The imports I need are StoreActivityIntentBuilder, EnterSource, WelcomeActivity and RuntimeEnvironment.